When a push notification says the account was logged in on another device, the "下线通知" dialog must be attached to the activity the user is actually looking at. It should not be built on some other context. This matters because a dialog shown from a stale or non-activity context can fail to appear, or can show up over the wrong screen.

The test loggedOutByPush currently logs in and broadcasts a JPush notification with type 7 straight away. It then checks only that a dialog with the "下线通知" text appears, that memberid is cleared, and that tapping loginoffno leads to LoginActivity. Nothing checks which context the dialog is built on. The receiver probably has to find the current foreground activity and attach the dialog there. That tracking likely depends on lifecycle callbacks, so the main activity has to be resumed before the broadcast for it to count as current.

I'll call resume(main) before sending the broadcast so the app treats main as the foreground activity, as it would on a real device. After the idle, I'll assert that the dialog's context, unwrapped through ContextWrapper.getBaseContext(), is main itself. This pins the dialog to the visible activity and not to an application context or an earlier activity. The rest of the test stays as it is: the text check, the cleared memberid and the navigation to LoginActivity. The production code that picks the dialog's context still needs a look so that it uses the resumed activity.